When a song is shared from the main screen, the Play Store link is sent as the message subject, not as part of the text. Many targets drop the subject, so the link gets lost. The shared text should end with the app link, and the subject should be the app name.

Right now the share method builds mTextToShare from the song number, the title and the lyric from SongUtil.songLyric. It puts mUrlToShare, the Play Store address built from getPackageName(), into EXTRA_SUBJECT. Chat apps and social clients often ignore the subject of a text/plain ACTION_SEND, so the recipient sees only the lyric and never gets the link. I could drop the subject altogether. I'd rather keep one, because mail clients still use it, and R.string.app_name is the natural choice. I'll add the URL to the end of the text after a blank line ("\n\n") so it stands apart from the last lyric line.

The start of the shared text doesn't change, so existing startsWith checks should still pass. A test should check that the subject equals the app name ("Buku Ende" in the test setup). It should also check that the text still begins with the song heading and lyric and ends with a blank line followed by the Play Store address for the package.